When the identity audit screen goes away while a photo resize is still running, the pending task gets cancelled, but the progress indicator stays up. The text watchers on the name and number fields also stay attached after the screen pauses. The spinner should always go away when the work is abandoned, and no listeners should keep firing into a paused fragment.

In the teardown path, AuditIdentityFragment cancels a non-null resizeTask with cancel(true) and nulls it out. But a cancelled task probably never reaches the completion callback that normally hides the progress, so loadingHelper's spinner is left showing. The fix is to call loadingHelper.dismissProgress() right where the cancel happens. I prefer this to relying on the task's own cancellation callback, because dismissing it at the cancel site covers every path. BaseIdentityFragment has the same pattern with portraitTask and needs the same dismissal.

In the pause path, collectInput() saves identityInfo. The listenerWatcher on nameEdit's and numberEdit's EditTexts stays attached, so later text changes, including those made by bindInfo on resume, can trigger it. I'll remove it from both fields there. I still need to check that resume adds it back exactly once, or the watcher stops working.

A test should cancel during a resize and assert that the progress is gone. It should also pause, change the text, and confirm that listenerWatcher does not fire.